The table classes extending BaseTable name their lifecycle and query hooks inconsistently. Some override rawQuery, others queryNone, and create and upgrade are called onCreate and onUpgrade. This makes the hooks hard to follow and keep in line with BaseTable. Every table should expose the same hook names so the shared contract is clear and uniform.

Today CustomizedMessageTable defines onCreate to build its table, and it overrides rawQuery to run deleteOldest and return null. Other tables override the same base hook under different names. DebtQuantTable and EventTable use rawQuery, while ReferralMessageTable and SipSchemeTable use queryNone. EventTable also has onUpgrade. The rawQuery name is also confusing because it reads like SQLiteDatabase.rawQuery, and HeadStartNewsTable2 calls that inside its override. I'm settling on createTable, upgradeTable and queryList across all tables, matching the renamed abstract methods in BaseTable. I'm renaming rather than adding aliases, so there is a single hook per purpose.

Behaviour stays the same here: createTable still runs the same CREATE TABLE statement, and queryList still calls deleteOldest and returns null. The callers that dispatch these hooks, probably the database helper and the DbRequest routing, still need a look so they call the new names. The @Override annotations will catch any table whose queryList I miss. A test should create a fresh database, run a raw-query request against this table, and check that the oldest rows are evicted.